Several UI classes pass raw numbers where SWT and Forms have named constants. The section style is given as the literal 256, and layout hints use -1 to mean "let the layout decide the height." Readers have to know what these magic numbers mean. Replace them with the meaning-carrying constants, with no change in behaviour, so the layout code is readable.

The TableSectionPart constructor passes 256 as the section style to the ExplorerSectionPart constructor. That value is the Forms Section.TITLE_BAR bit, but a reader can't tell that without looking it up. The table's GridDataFactory hint uses -1 for height, and the comment beside it has to explain that -1 means "leave it to the layout." That -1 is SWT.DEFAULT. I'll use Section.TITLE_BAR and SWT.DEFAULT. Both have the same values as the literals, so rendering should not change. I'll also update the comment to name SWT.DEFAULT instead of -1. Section probably needs to be imported if this file doesn't already import it. I still need to check that.

The same -1 height hint appears elsewhere. In GroupingComposite it is on the add, remove, up and down buttons, and in QuickFilter it is on the text field. I'll change those together so the codebase is consistent. Because the values are unchanged, there is no new behaviour for a test to check. At most, a check that the section still has a title bar and that table and button sizing is unchanged.